The wall screen's view contract no longer describes what the wall does, and its method names mislead anyone reading the presenter. For example, a new search filter is sent to the view as a "warning", the signed-in user is passed as if to open a profile, and the "post count" is really used to decide whether the wall is still empty. The contract should name the wall's real operations: stories modes, progress, replacing and appending posts, likes, composers, opening details, sharing and reporting. Then the presenter and the fragment can be kept in step and understood without guessing.

WallView currently declares a broad set of generic calls: onViewReady, getUserId, setRefreshing, showLoading, clearPosts, showPost, showPostList, appendPosts(posts, nextCursor, hasMore), showWarning, showUserProfile, getPostCount, showToast, showNotice, spinners, and more. The presenter uses several of them for things their names don't describe. The filter observer on locationFacade.searchText calls view.showWarning with the new text, but what it really does is switch the stories mode. The current-user observer calls showUserProfile, but it is only handing the view the user. The location observer checks getPostCount() == 0 to decide whether to load the wall, which is a question about how many posts the view already holds.

The root problem is that this interface and its implementer have drifted apart. Patching individual call sites would leave the same confusion in place. I would rather reshape the interface around the wall's real responsibilities. Those are the current and alternate stories modes, showing and hiding progress, and replacing posts with setPosts(posts, mode, clear). Appending uses addPosts(posts, hasMore), which drops the cursor because the view never needs it. Then come removing a post at a position, updating a like at a position, showing who liked a post, the LannoBex card map, filter chips, and header refresh and update. Last are the composers (photo story, text post, event), the open-details calls (entity, avatar, event, cause, chat, donation page), share and report, search suggestions, and refresh and clear-search. Messaging splits into showError, showMessage(String) and showSuccess(SuccessCode).

I also considered keeping the old names and adding documentation. I reject that because the names themselves cause the misreadings. Renaming is cheap while WallFragment is the implementer. getUserId disappears in favour of getActiveAvatarId(userId, communityId), which asks the question the presenter actually needs answered.

There are some edge cases to keep. updateHeader keeps boxed Boolean flags, so callers can still pass null and the fragment must handle that, just as updateFilters had to. The location observer should keep the same "reload only an empty wall" rule, now tested as getInitialPostsOffset() == 0. I need to confirm that the fragment's value really is zero when nothing is shown. Otherwise a location change would either stop reloading an empty wall or start wiping a populated one. setPosts with clear set to false must not drop existing items. setLannoBex and showLikedBy take exact element types instead of the old wildcards, so every call site probably needs a check that it passes a matching type. onViewReady goes away, so anything that depended on it needs another trigger.

Several other places must move with this. WallPresenter has to switch every call to the new names, including changeStoriesMode in the filter observer and setUser in the current-user observer. The fields and observers the fragment reaches into need to become accessible: wallTabController, community, isTabVisible, pendingPost, and the live data and observers that the tab-selection code registers with observeForever. WallFragment must override the new set and drop the old overrides. Any test doubles or other implementers of WallView probably need the same update. I still need to search for them.

Tests should pin down the presenter-to-view behaviour. A location update with an offset of zero loads the wall, and with a non-zero offset it leaves the posts alone. A filter emission leads to changeStoriesMode with the same string. The current user reaches setUser. A first page uses setPosts with clear set to true, and later pages use addPosts with the right hasMore flag. A report stores pendingPost until the dialog returns its text.